Stopping the EFT monitor does not really wait for the monitoring loop to finish. After the stop routine cancels the monitor task and collects its outcome, listen() can still be running on its worker thread. It may still be receiving or handling a packet on the shared connection while the caller thinks monitoring has ended. A transaction or a fresh monitor started right away can then race with the old loop. Stopping should return only after any running listen() has actually returned.

Today the stop path in EFTServiceProvider cancels monitorFuture with interruption, calls get() inside a catch that ignores every outcome, and then clears the field. The comment says get() waits for the task to settle, but for a cancelled future it does not. get() throws CancellationException as soon as cancel succeeds, whether or not the thread running listen() has left its loop. That thread only sees the interrupt when it next checks isInterrupted() or blocks in Thread.sleep(100). It probably also sees it inside protocol.receive() or handlePacket, so it can keep using the connection for a while after the stop routine returns.

I want a real point of return for listen(). I plan to guard the whole body of listen() with a ReentrantLock, taken with lockInterruptibly() and released in a finally block. After the future is cancelled, the stop path locks and immediately unlocks. That blocks exactly until any running listen() exits, and it costs nothing when none is running. I prefer this over polling future.isDone(), which is also true straight after cancel. A latch would have to be re-armed for every new monitor, and the lock needs no reset. Using lockInterruptibly() means a listen() that is cancelled before it gets the lock just throws InterruptedException and never touches the connection.

A lock-then-unlock with nothing in between looks odd, so the comment should say it only waits. I also need to fix the get() comment so it no longer claims to wait. One case to check: the stop routine must never run on the monitor thread itself. It would not deadlock, because the lock is reentrant, but it would fall through without waiting. A test should start listen() on a worker that is blocked in receive(), call stop, and assert that the worker's listen() has finished before stop returns.